The Binder stub for VpnControl writes return values with a bare literal 1 as the writeToParcel flag. Readers need a comment to know what that number means. The flag should say its meaning in the code itself, with no change to behaviour or to the wire format.

In the onTransact handlers of VpnControl's stub, the parcelable return values vpnInfo and serverConfig are written into reply with a flags argument of 1. One site has a comment saying that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The other, the serverConfig branch guarded by a null check, has nothing. The constant has value 1, so passing it by name changes no bytes in the parcel. It lets the comment and the code agree, and a later edit can't slip in a wrong number. A local constant would be the other choice, but it only duplicates a framework name that already exists. The file needs an import of android.os.Parcelable.

The writeInt(1) and writeInt(0) presence markers before each parcelable are a separate thing. They are not parcelable flags, and they stay literal. Other classes in this effort get clearer parameter and local names, such as task, credentials, request and callback, with no change in logic. A round-trip test should cover both calls. Marshalling through the stub and unmarshalling on the proxy side should give back equal VpnInfo and ServerConfig objects. For a null config, the reply should carry only the 0 marker.